When a schedule created on the device (such as a WIR) syncs, the local copy is replaced by the server's copy. Its tasks and sub-locations stay attached to the old local schedule. The server schedule looks empty, and later task changes such as confirming a task never reach the server under the right schedule. The children should follow their schedule to the server's copy.

In SyncManager, when the server accepts a locally created schedule, the code copies fields such as location onto scheduleTemp, clears viewed, and saves it through localDataStore.saveSchedule. Nothing re-points the children. Tasks and sub-locations still reference the local schedule id. Once the local schedule is cleaned up (the RFI test waits for findLocalSchedules to become empty), those children are probably left dangling. I could have the server resend the children, but they may hold unsynced local edits. So I re-parent them in place. Right after saving scheduleTemp, I load getTasks by the old schedule id and company, then set both the schedule object and scheduleId before calling saveTask. I do the same for getSubLocationsByScheduleId with saveSubLocation, but set only scheduleId.

This has to run before any cleanup that removes the local schedule. Whether that cleanup also deletes children by schedule id still needs a look. The WIR test should pin down three things. After sync, both tasks are found under the server keyId. Their schedule's keyId matches that key. A task confirmed afterwards reaches the server with a keyId derived from that key.